The UPnP browsing code in the server file list refers to Cling classes through short names whose meaning is unclear, such as a service type called `p` and a binder type called `b`. That makes it hard to read, review and maintain. Browsing a UPnP server should behave exactly as it does now, but the code should build against Cling's public, descriptively named API (`Service`, `Device`, `AndroidUpnpService`, `UDAServiceType`).

Right now `UpnpConnection` stores the ContentDirectory service as `org.teleal.cling.c.d.p`. In `onServiceConnected` it returns early unless the binder is an `org.teleal.cling.android.b`. Otherwise it casts the binder into `controller.upnpBinder`, builds a `UpnpBrowser` from it and calls `browse(service, path, position, callback)`. `ServerFileListController.browseUpnp` gets the service with `device.a(new ...ac("ContentDirectory"))`. I'm moving to `Service`, `AndroidUpnpService`, `Device.findService` and `UDAServiceType` one for one. The early-return guard, the assignment and the browse call keep the same shape, so behaviour should not change.

Changing only the imports is not enough, because the fully qualified casts and the controller's `upnpBinder` field must agree. The controller moves in the same step. I also need to check that the `UpnpBrowser` constructor and `browse`, and `UpnpDeviceManager.getDevice`, accept and return the descriptive types. Otherwise this stops compiling. `findService` can probably return null when a device has no ContentDirectory, and that null still reaches `browse` as it does today. A test should pin down two things: a foreign binder leaves `upnpBinder` untouched, and a real `AndroidUpnpService` binder results in `browse` being called with the given service, path, position and callback.